The pre-game video ad setup in the guitar screen carries clutter. The skip-frame click listener and the video completion listener are each stored in a local variable that nothing ever reads. A second name for the video view also exists only so the anonymous classes can use it. This makes the method harder to follow and triggers "unused variable" warnings. I want the setup to read plainly, with every reference going to the one video view. The ad must behave exactly as it does now: playback, skipping, the progress bar, tapping through to the store, and completion.

Right now the ad setup assigns the skip-frame listener to `skipFrameListener` and the completion listener to `completionListener` inline, inside the calls to `setOnClickListener` and `setOnCompletionListener`. Neither variable is read afterwards, so they are dead stores. Separately, `final CustomVideoView videoView = preVideo;` copies the view so the ad click listener and the progress `Handler` can reach it. The later `videoView.start()`, which starts playback alongside `skipVideo.start()` and the first progress message, uses the same alias. This looks like the old Java rule that anonymous classes may only capture locals declared `final`.

That alias is not needed. The same method already captures `progressVideo`, a plain local not declared `final`, inside the handler's `handleMessage`. So the project compiles with effectively-final capture, and `preVideo` can be captured directly as long as it is never reassigned. I still need to confirm that nothing in the method assigns to `preVideo` after the video URI is set. If something did, capturing it would not compile. I'll inline the listeners as anonymous arguments with no locals. I'll also switch every `videoView` use (`stopPlayback`, `getCurrentPosition`, `getDuration`, `start`) to `preVideo`. Adding `final` to `preVideo` would also work, but it only repeats what the compiler already enforces, and `progressVideo` doesn't carry it either.

Behaviour should not move at all, because the alias and `preVideo` point to the same object. The progress loop still computes `currentPosition * 100 / duration` on that view. It still reschedules itself until onCompletion, the close frame, a video click or onDestroy clears it. I'm not changing the fact that this division runs on whatever `getDuration` returns. The only risk is a stray `videoView` reference elsewhere in the method that I miss. The compiler will catch that, so a clean build is the main check.

The dialog fragments have the same kind of noise: `PauseDialogFragment` and `GameCompleteFragment` inflate into a local `view` in `onCreateView` only to return it. Returning the inflated view directly tidies them the same way. For tests, the focus is on showing that nothing observable changed. A tap on the ad video should still open the store link, stop playback, hide the ad container and switch to landscape. The progress bar should advance while the video plays and stop updating on completion. The skip frame should behave as before.